A model class that has a field whose type is an interface, an abstract class or a platform class that no JSON adapter handles probably cannot be converted at all today, even when the JSON never sets that field. Such models should still convert while the field is absent or null. A value that is actually present for that field should fail with a clear syntax error that names the type and the path. Writing such a field should produce null.

JsonParser2 builds its adapter list in a fixed order that ends with CollectionAdapterFactory, MapAdapterFactory and ReflectiveAdapterFactory. For a type that none of these takes, the lookup probably finds no adapter. Creating the adapter for the enclosing model then fails before any JSON is read, so one awkward field breaks the whole model. My fix is a catch-all factory at the very end of the list, so it only gets types that every other factory declines. I still need to check that ReflectiveAdapterFactory really declines interfaces, abstract classes and platform classes instead of claiming them and failing later. Another option is to skip such fields inside the reflective factory, but that would spread the rule into its code. Quietly returning null for a value that is present would also hide real data loss.

The new adapter reads a JSON null by consuming it and returning null. For any other token it throws JsonSyntaxError with the type and in.getPath(). On writing it always outputs nullValue(). An absent field probably never reaches the adapter. Tests should pin down four cases: a model with such a field converts when the field is absent, yields null when the field is null, throws JsonSyntaxError naming the path when a value is present, and serializes the field as null.